When the VPN is connected, the status card gives no hint about whether the device actually has a usable network underneath. Users can't tell why traffic isn't flowing. While connected, the card should show whether the device is online or offline, with offline visually highlighted as a warning.

Right now this composable shows the connection status and an optional detail line in secondary text. After that comes an animated error message section driven by state.errorMessage. The state already carries an offline flag, which the comment I'm adding says the root's network callback sets from the default network's status. I should confirm that wiring. Nothing in the card reads the flag, so a connected-but-offline tunnel looks identical to a healthy one.

I'll add one more text line, shown only when status equals ConnectionStatus.CONNECTED. It reads "Offline" in Palette.WARNING or "Online" in Palette.mutedText, with the same top padding and text call as the detail line. It gets its own conditional group opened with composer.Q and closed with composer.p(false), so the composition structure stays balanced. Limiting it to the connected state avoids a misleading "Online" while connecting or disconnected. A test should check that the line appears only when connected and that its text and colour follow state.offline.